EnhanceImageActivity still builds its EnhanceImageViewModel through a plain ViewModelProvider, even though other screens now get their view models from Koin. Its view model should come from Koin, so its dependencies are injected like everywhere else and construction stays consistent across the app.

Right now the activity creates viewModelLazy with a lazy block that calls ViewModelProvider(this)[EnhanceImageViewModel::class.java]. That path only works with a no-argument constructor or the default factory, so the view model cannot take injected collaborators. Neighbouring code is already switching to Koin's viewModel() and activityViewModel() delegates, for example in StockFragment and InsertLayerBottomSheet. I'll replace the lazy block with Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android. It is still lazy and still scoped to this activity, so the existing property name and its callers stay the same.

The delegate resolves through Koin, so EnhanceImageViewModel has to be declared in a Koin module. I still need to check that registration, or the first access will fail at runtime. The ViewModelProvider import may become unused and is worth checking too. A test should launch the activity and confirm the view model resolves, and that the same instance survives a configuration change.